In the sales fragment's bottom list of staff sales stats, each row shows the customer count and the deal count in each other's places. The order count is correct. Each row should show each figure in its proper slot so staff performance is read correctly.

The adapter's convert method passes three numbers from XsListBean into FanSileView.setTextInfo in the order cj_num, dd_num, kh_num, followed by yg_name and yg_pic. The view's first slot is probably meant for the customer count (kh_num) and its third for deals closed (cj_num), so those two numbers end up under the wrong labels. dd_num is already in the middle position and stays there. The name and picture arguments are fine.

The simplest fix is to swap the first and third arguments at this call site. I could instead reorder the parameters inside FanSileView. But that view may be used by other screens that already pass values in its expected order, so changing it there could break them. I still need to check the setTextInfo signature and its labels to confirm which slot is which. A check should show a row with distinct kh_num and cj_num values and confirm that each lands under its matching label.